When a table feed is parsed, the plain banner image element is never recorded as the banner's default URL. Non-tablet, non-hdpi screens therefore get no banner. The banner image listener name is also taken by authentication parsing, and the URL holder's "production" naming hides that it chooses by screen density.

Today BannerImageListener belongs to the authentication parsing. It stores the text of data/banner/image as the provider on AuthCredentials. The table side has a listener for the namespaced banner image, which fills the alternate slot on TableData.bannerImages. Nothing feeds the plain element into that holder's default. In getUrl the default is the fallback for every screen that is neither tablet, hdpi nor ldpi, so those screens get nothing. I am moving the authentication listeners to Auth-prefixed names and updating AuthenticationParser to match. That frees BannerImageListener to take a TableParser and TableData and call setDefaultUrl with TextParser.parseUrl, which follows the pattern the other table listeners already use.

The "production" URL is really the double-density choice. I am renaming it to doubleUrl, and the holder to DensityUrls. That means changing TableData and every listener that called setProductionUrl. The table parser wiring for the plain banner element still needs a look. If parseUrl returns null, the default is simply null, which getUrl already allows. A test should show that the plain banner element sets the default, the namespaced one sets the double URL, and neither overwrites the other. It should also show that authentication parsing still stores the provider.